The Robolectric test suite repeats the same person-level steps in several places. Opening a drawer item, reading the toolbar title, finding the shown fragment, pressing Ok on a message dialog, typing into a dialog field and getting a user's server id are each written separately in MealSteps, InfoScreensTest and ProfileTest, and the copies differ slightly. ProfileTest even opens My Profile by a hard-coded list position. Upcoming tests also need a user who has signed up but never verified the OTP, and a way to type credentials on the login screen without going through to Home. These steps should live once in the shared base so every test drives the app the same way.

Right now JobTestBase gives tests `type` for activities, `text`, toast and dialog waits, `post`, `newUser` and `login`. Everything else gets rebuilt in subclasses. MealSteps has `userId`, `screen`, `title` and a `drawer` that clicks the list item directly without tapping the menu button, then asserts the title. InfoScreensTest has a private `open` that taps `btnMenu` first and returns the title. ProfileTest clicks position 1 of `lvDrawer` blindly, and has its own `set` for views and dialogs plus `clickOk`. Three styles of opening the drawer is the real problem. Only one of them taps the menu control the way a person does, and the position-based one breaks if the drawer order changes.

I'm moving these into JobTestBase as single versions. `drawer(HomeActivity, String)` will tap `btnMenu`, find the item by its text with `getItemAtPosition`, perform the click, and return `screen(home).getView()`. `screen` idles the main looper before looking up `container_body`, so the returned view is the one just opened. I'm leaving the title assertion out of `drawer`. Callers that care about the title assert it themselves with `title`, and ProfileTest gets the view it needs directly. It's tempting to keep MealSteps' built-in assertEquals, but it mixes a check into a step, and "My Profile" callers already assert the title separately. `title` takes an `Activity` rather than `HomeActivity`, so any screen with the shared toolbar can use it.

For dialogs I'm adding `type(Dialog, int, String)` as an overload next to the activity version, and `pressOk`, which clicks `BUTTON_POSITIVE` on the support `AlertDialog` and idles the looper so whatever the button triggers has run. The cast assumes message dialogs are support AlertDialogs. Probably that holds for every current caller, since ProfileTest and InfoScreensTest already cast the same way. An `app()` helper wraps `RuntimeEnvironment.getApplication()` for SessionManager lookups.

For users I'm splitting `newUser` in two. `newUnverifiedUser` posts to user_signup.php and returns the mobile. `newUser` calls it and then verifies the OTP using `server.otpOf`. `userId` moves up unchanged: it regexes `"user_id":"digits"` out of the user_login.php response and throws an AssertionError when it's missing. I'm also pulling `startApp` (build and set up LoginActivity) and `logIn` (type id and password, tap `btnLogin`) out of `login`. That way a test for a failed or unverified login can stop at the login screen instead of requiring a Home start.

Knock-on work: MealSteps drops its copies and their imports, and its doc comment changes to reflect what it still holds. InfoScreensTest replaces `open` with `drawer` plus `title`, and its feedback test uses `pressOk` and `screen`. ProfileTest's `openProfile` goes through `drawer(home, "My Profile")`, and its view-typing helper is renamed `type` so it overloads cleanly beside the inherited ones. Its dialog `set` and `clickOk` calls become `type` and `pressOk`. Other subclasses that called MealSteps' `drawer` and relied on its title check still need a look, because the return type changes from void to View and the assertion goes away.

The tests should pin down that drawer navigation still lands on the named screen with the matching toolbar title. The Contact Us feedback Ok should still return to Home with HomeFragment shown. Profile should still open and load the user's name from the server. If `drawer` is given an unknown item, it should fail with the "no drawer item" message rather than silently doing nothing.